UserRegistRequester and the other API requesters refer to Volley through names that say nothing: the queue is an `s`, the listeners are `v` and `u`, the retry policy is an `f`, the queue factory is `z.a`, and the request is `toolbox.u`. That makes the networking code hard to read and review. I want these classes written against Volley's documented public API so anyone can see what kind of request is sent and how it is retried. Request behaviour must not change. `setExtraParams` should also accept any `List`, not only an `ArrayList`.

Today the constructor stores the `s` queue it is given. If that is null, it builds one with `z.a(account)`. When the request is sent, it builds a `com.android.volley.toolbox.u` from the URL, the two listeners and an odd `(byte) 0` argument. It then sets an `f(2500, 1, 1.0f)` retry policy and hands the request to `queue.a(...)`. Every name here is unclear to a reader, and the trailing byte argument is the worst, because its meaning is not obvious from the call.

I will move each one to its public Volley name: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `JsonObjectRequest` and `queue.add`. For the request I pass a null body, `new JsonObjectRequest(url, null, ...)`, which in Volley probably means a plain GET, and that matches what is sent now. The retry values 2500, 1 and 1.0f stay exactly as they are. I could pull the shared "create queue if null, build request, set retry, add" steps into a helper, since every requester except AccessLogger, which sets no retry policy, repeats them. I would rather keep this a one-to-one renaming, so the behaviour is easy to check file by file. I also leave the listeners as raw types and do not take on generics now.

The `extraParams` field and `setExtraParams` widen from `ArrayList` to `List`. Callers that pass an `ArrayList` still compile. The value is probably passed to `URLEncodedUtils` when the URL is built, and that works with any `List`.

ShopDetailRequester, AccessLogger, PushDetailRequester and NewFooterRequester need the same treatment. ShopDetailRequester's marker field also becomes `Marker` instead of `maps.model.i`. I still need to check that the listener classes, such as `UserRegistResponseListener2` and `UserRegistErrorListener2`, implement the matching Volley interfaces. I also need to check that every caller passing a queue now passes a `RequestQueue`.

A test should pin down four things. A null queue leads to a new queue being created. The request that gets enqueued is a GET `JsonObjectRequest` to the built URL. Its retry policy has a 2500 timeout, one retry and a 1.0 backoff. `setExtraParams` accepts a `List` that is not an `ArrayList`.